The composable lambdas and actions in the match screens return the Unit result through an unclear alias, J8.B_2.a, not Kotlin's own Unit. This makes the code hard to read and ties it to an unclear name. Every such return should use kotlin.Unit directly, with behaviour unchanged.

Right now DrawLambda's invoke switches on kind and calls ActionButton, CountdownDialog or BackPressHandler, passing content and composer along with flags from W.e_2.Y. Each branch ends by returning J8.B_2.a. That field is probably the Unit singleton under an unclear name, so readers can't tell what the lambda returns. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch, the flags values and the calls stay the same. I'll do a plain substitution and not wrap it in a local helper, because the goal is to name the real type and not add another alias.

The same substitution has to go through the sibling lambdas: InvokeWrapper, ActionContent, OpenUrlAction, the result assignment in TransactionValidator, and the local unit variable in InfoIconComposable. The remaining J8.B_2.a uses across the project still need a check. A test should confirm that invoke returns the same object as Unit.INSTANCE for every kind. That includes the default branch for values other than 0 and 1.